Sub-component option changes on light-weight sub-component hosts misbehave. Faces that should be hidden are decided by looking up a different shape than the one being finished. Option changes for one type get checked against the wrong option list. The same change is processed repeatedly across types. Each sub-component should get the right visibility and options, handled once.

In apply3DFinish's default branch, the code calls Utility3D.findShapeBySubstring(model3D, textureRespectKey) and asks makeShapeTransparent about that shape's name. It then hides or finishes shape3d. So the visibility decision for shape3d depends on whatever shape first matches the texture key, not on shape3d itself. The lookup can also probably return null and fail. I'll check shape3d.getName() directly and drop the lookup. In the sub-component loop, handleOptionChangeForSubComponent receives possibleOptionVector. That variable is probably not the vector for the current type. Passing type.getPossibleOptionVector() ties the options to the type being iterated.

The outer loop near setElevationsModifiedAndDirty repeats the work for every type. handleSubComponentOptionChanges already walks the sub-components of every type, so I'll break after the first pass. Otherwise modification and dirty marking run several times. A test should pin down three things: a hidden face is invisible based on its own name, options resolve from the type's own vector, and a change triggers the handling only once.